In the absence-application list, attendance detail rows do not know their own position. Binding a row gives its position to whichever detail holder was created most recently, so a reused or earlier detail row can show or act on another row's data. Each detail row should get its own position.

Today onBindViewHolder ignores the holder it is handed when it comes to position. It checks the detailAttendanceViewHolder field, which holds the most recently created detail holder, and calls setPosition on that. When RecyclerView rebinds an older or recycled DetailAttendanceViewHolder, the position goes to the wrong instance. The bound holder keeps a stale position, and the cached one gets overwritten. I will check whether the bound holder is a DetailAttendanceViewHolder, cast it, and set the position on it. A non-detail holder simply gets no position call.

The year push through the singleViewHolder field is a similar pattern, but I am leaving it alone here. It needs a separate look. I only need to update the comment so it says the position targets the bound holder while the single field still holds the latest created one. A test should bind two detail holders at different positions and check that each one keeps its own position.